Three problems with column annotations in the heat map panel. Deleting a column annotation leaves its row in the column annotation table, so the table no longer matches the metadata. Choosing Number or Text under Data Type in a column annotation's menu does not convert that column annotation. And replacing the dataset with one that lacks the annotation a column chart shows can leave the panel stale: a later sort and grouping does not update the layout. Each case should keep the column table, data types and layout in step with the project.

The panel builds a row chart and a column chart in its constructor, through `updateChart(true)` and `updateChart(false)`. It then registers its own project listener last. The comment there says this is so the project notifies it before the tables and the element panel, which means the project calls listeners in reverse order of registration. That listener reacts to sort, filter and metadata events by recomputing `rowSizesAndPositions` and the column equivalent, and it repaints. It does nothing to the column table model when column metadata changes. The column table rebuilds only later, on the event queue, so the new gaps size a table that still holds the old set of annotations. Deleting an annotation and firing `fireColumnMetadataChanged` therefore leaves a row too many. My fix is to call `fireTableStructureChanged()` on the `HeatMapColumnTableModel` inside this listener when the event is `COLUMN_META_DATA_CHANGED`. That refreshes the annotation set before the layout work, and it runs in the listener that goes first, not in a separate one whose place in the order I would have to manage.

The data type problem is in `MetadataPopup`. The popup already knows whether it serves rows or columns through its `rows` flag, and it uses that flag afterwards to pick `fireRowMetadataChanged` or the column event. The call to `DatasetUtil.changeDataType` hard-codes `true`, though, so a column annotation's Number or Text choice is looked up among row metadata. I pass `rows` through instead. This is a one-token change, and I prefer it to adding a separate column code path, because the flag is already in hand.

The chart problem is about listener order. The initial charts are hooked before the panel's listener, so the panel's listener hears each event first. When the dataset is replaced with one lacking the charted annotation, that listener probably calls `updateChart` and replaces the chart. The old chart then still gets the same event against a dataset that no longer has its vector, and it probably fails there. That would leave the project's later sort and grouping events unhandled by the panel. Charts made later by `updateChart` are registered after the panel listener, so they already hear events before it. I move the two initial `updateChart` calls to the end of the constructor, after the listener is added, so every chart follows the same rule. I still need to check that nothing between the old and new positions reads `rowChartHolder` or `columnChartHolder` expecting a chart inside. From the constructor it looks like they are just created and later laid out, so an empty holder until the end should be fine.

The edge cases are a column annotation deleted from the middle, so the remaining rows must shift and not just shrink, and converting back to Text after Number, which must change the column class back to String. There is also the replace-then-sort sequence, where the panel has to keep responding after the chart it held has become invalid.

The tests pin all three down. The first deletes the middle annotation and checks the column table has 2 rows, with the former third row's value "2" now at row 1. Since the table rebuild is queued, the test flushes the event queue with an empty `invokeAndWait` before each assertion. The second builds a `MetadataPopup` for column annotations on the Dose annotation and clicks Number, expecting `Float.valueOf(2)`, then clicks Text, expecting `String.class`. The third adds a Float "OD" vector and replaces the dataset with a plate matrix. It sorts and groups rows by "plate", then asserts 3 column positions and a gap of 10 at the first row boundary. That proves the grouping event still reached the panel.